The banner carousel in the app's image-cycle widget carries its own private pager adapter that does nothing the project's existing splash pager adapter doesn't already do. That leaves two copies of the same paging logic to keep in step. The carousel should reuse the shared adapter so there is one implementation. What the user sees must not change: images still page and auto-advance, the dots still follow the page, a single image still shows no dots, and cycling still stops when the view is detached.

Today ImageCycleView keeps a List<ImageView> of pages and hands the ViewPager a private inner CyclePagerAdapter. That adapter reports imageViews.size() as its count, compares the view to the object for identity, adds the page view to the container in instantiateItem and removes it in destroyItem. This is plain "list of prebuilt views" paging, and SplashVpAdapter in the adapter package probably does the same for the splash screen. So I want to delete the inner class and construct SplashVpAdapter with the view list instead of keeping a near-copy.

The shared adapter probably takes a List<View>, so I am widening the field to List<View>. Every place that fills or reads imageViews needs a look. Adding an ImageView still compiles. But any code that pulls an element out and treats it as an ImageView, for example to load it with Glide, would now need a cast. I also need to confirm that SplashVpAdapter keeps a reference to the list I pass rather than copying it. The inner class read imageViews live, and setup code may rely on that. Once the inner class is gone, the PagerAdapter and ViewGroup imports have no users, and I add the import for SplashVpAdapter.

The edge cases to keep intact are around the adapter swap. The dot group is hidden when there is at most one image. The pager resets to item 0 and selectDot(0) runs. The cycle runnable is removed and rescheduled, and onDetachedFromWindow still removes the callbacks. A test should check that the adapter count matches the number of images and that paging attaches and detaches the right views. It should also check that auto-advance and dot selection behave as before, for both single and multiple images.